The names in the phone-login activity mislead the reader. The boolean that says whether the screen was opened to bind an account to a phone number reads as if it held a string. The spinner resource id is named as though it held a count. The last parameter of the login call ends up in the "Email" body field, yet its name suggests something else. The HTTP response text and the dialog message are both called "auth" or "code". Please rename these so each name says what the value is. Behaviour must not change at all. The aim is only to make the login and bind flows easier to follow and safer to edit.

The activity keeps a public boolean, `bindString`, which it reads from the "Bind" extra in onCreate. That flag decides three things. In onBackPressed it decides whether to go back to AccountManager. In requestCode it picks "AccBind" or "Login" as the request type. In submitLogin it picks the bind path. The value is a mode switch, not a string, so I am renaming it to `bindMode` at the field, at the extras read, and at all three places that read it.

Other names have the same problem. In onCreate, the id resolved for "nationspinner" is stored in `compSpinnerNum` and then passed to findViewById. It is a resource id for the nation spinner, so `nationSpinnerId` says what it holds. loginGame takes a last parameter called `apply`, but that value goes straight into the "Email" body parameter, so it should be named `email`. The Ion callbacks in loginGame and bindAccount name the response body `auth`. That is confusing, because handleLoginResponse and handleBindResponse then parse it as JSON and read a separate "auth" key from it. I am renaming the raw body to `result` in both lambdas and both handlers. In handleBindResponse that also stops the parameter from competing with the local `auth1`. showDialog's second parameter `code` is passed on to FeedbackDialog as the body text, so `message` fits better. The two click handlers take `View V`, and I am changing that to the usual `view`.

I am not restructuring anything. The code offers a few tempting cleanups, such as the snake_case view fields like `phone_spinners` and `phone_edittext`, the `intnum` variable, and `excep`. I am leaving those alone to keep this pass small and easy to check. Renaming the public view fields could also touch other classes, which I'd rather not risk here.

The main risk is what other code can see. `bindString` is a public field, and loginGame and showDialog are public final methods. Renaming a method parameter is invisible to callers in Java, so loginGame and showDialog are fine. Renaming a public field is visible, though. I need to check that no other class in the project reads or writes `PhoneLogin.bindString`, and update any that do. The intent extra key stays "Bind", so callers that launch this activity keep working. The HTTP body keys stay the same as well, including "Email", and so do the JSON keys "auth" and "desc". The server contract does not change.

Inside the lambdas, the new name `result` must not shadow anything in the enclosing method. Neither loginGame nor bindAccount has a local called `result` in the part I'm editing, but the compiler will catch any clash anyway. handleLoginResponse rethrows `excep` when it is non-null. handleBindResponse does not check `excep` before parsing. That is existing behaviour, and this change leaves it as it is.

Since nothing is meant to change at runtime, a test should confirm exactly that. If the activity is started with "Bind" set to true, back navigation should open AccountManager and the request type should be "AccBind". With "Bind" false, it should be "Login". A login call should still send the given email under the "Email" key. A failure response should still open FeedbackDialog with the same title and message text.